The nullable String fields of our serializable models (`header` and `message` on `Notification`, `downloadUrl` on `ReportStatus`, `qrCode` and `recipient` on `Receipt`, `selectedServiceId` on the payout services screen, and others) are read, written and reported as child serializers through a project-local serializer class whose name is unclear and does not say it handles strings. Readers cannot tell what these fields serialize through. Every String field should go through the standard kotlinx string serializer, so the generated serializers read as plain string handling and match what kotlinx itself expects for these fields.

Right now `Notification`'s serializer uses `FuelTypeValue.INSTANCE` for its two String fields in three places. `childSerializers` wraps it with `RequestParams.nullable` for indices 1 and 2. `deserialize` passes it to `decodeNullableSerializableElement` for `header` and `message`, casts the result to `String` and sets bits 2 and 4 in `seenMask`. `serialize` passes it to `encodeNullableSerializableElement`. The other elements stay as they are: `id` through `LongSerializer`, `isRead` through `BooleanSerializer`, `creationDate` through `BuilderSerializer`. The name `FuelTypeValue` is unclear and gives no hint that it handles `String`. Besides the `stringSerializer` local in `DriverPayoutService`, the only thing that tells you what it does is the `(String)` casts at the decode sites.

I plan to point every String element at `kotlinx.serialization.internal.StringSerializer.INSTANCE`. A new local alias would keep an unclear registry indirection in the code. Keeping `FuelTypeValue` and just renaming the import would not tell the reader anything new. `DriverPayoutService` already imports `ArrayListSerializer` from the same internal package, so that dependency exists in the project already. It is marked internal API, which is a known trade-off. I expect `StringSerializer` to behave the same as `FuelTypeValue` for both encode and decode, because every call site already treats the result as a `String`. I have not checked that, and I will confirm it before removing or ignoring `FuelTypeValue`.

The nullable wrapping is unchanged. `RequestParams.nullable` in most files and `BuiltinSerializersKt.getNullable` in the payout screen still wrap the serializer. The mask bits are unchanged as well, so a null `header` still sets bit 2 and a null `downloadUrl` still sets bit 4. `Receipt` also has non-nullable String slots in `childSerializers`, and those need the plain `StringSerializer.INSTANCE`. The swap also has to reach `ReportStatus`, `Receipt`, `Navigation$Payouts$PayoutServicesScreen`, `DriverPayoutService` and probably more models. I will search the project for every remaining `FuelTypeValue` reference so none are left. The import lines differ by file (`registry.`, `internal.`, `app.serialization.registry.`), so each one has to be replaced individually rather than with one textual rewrite.

A test should round-trip a `Notification` with a null `header`, a null `message` and both set, and check that the values come back equal. It should also check that the encoded form matches what was produced before the swap. `childSerializers` should report nullable string serializers at indices 1 and 2. The same round-trip checks are worth running for `ReportStatus.downloadUrl` and `Receipt`'s `qrCode` and `recipient`.